Inside news pages, the appview flag is joined to a followed link with the wrong separator. Links with no query get "&appview=true", and links that already have a query get a second "?". The flag should use "?" or "&" depending on the followed link's own query, so news links load correctly.

In shouldOverrideUrlLoading, both branches require urlReceived, the URL the activity opened, to contain "flip_news.php". That part is right: only news pages get the flag. The separator choice is wrong, though. It comes from whether urlReceived contains "?". So when the news page was opened with a query string, every followed link gets "&appview=true", even a bare path that needs "?". When it was opened without one, a link such as flip_news.php?id=8 ends up with two question marks. Pages that are not news still load the link unchanged.

I'll keep urlReceived as the gate and test the followed url for "?" in the first condition. That is the smallest change, and it leaves the second branch and the final fallback as they are. The test should pin down both separators under a single news activity: a path-only link gets "?appview=true" and a link with "?id=8" gets "&appview=true". It should also check that the non-news page still loads unchanged.